The call-history row binding class looks up its six views through a helper with an unclear name, `c_2.f`, imported from `f.c`. The other view-binding classes in the project are moving to the standard ButterKnife internal API. This one should match them and call ButterKnife's own required-view lookup. That keeps the binding readable and lets it rely on the ButterKnife library the app already uses, not on an opaque helper package. Behavior for each row view should stay as it is.

`CallHistoryAdapter$ItemHolder_ViewBinding` assigns `tv_nickname`, `iv_photo`, `iv_block`, `tv_type`, `iv_status` and `tv_timestamp` from the source view. Each lookup goes through `c_2.f(source, id, description, type)`, and `c_2` is imported from `f.c`. The arguments already follow the find-required-view-as-type shape: view, id, a "field '…'" description, and a target class. So I can swap the call directly for `Utils.findRequiredViewAsType` from `butterknife.internal` without touching ids, messages or types. Sibling bindings like `VideoAdapter$ViewHolder_ViewBinding` and `MatchHomeFragment_ViewBinding` make the same swap, so one consistent API spans the app. I only need the one import swap here, since this holder has no click handlers and needs no listener class. Rewriting the class to use plain `findViewById` casts would also work, but it would drop the descriptive missing-view error that the ButterKnife helper gives and would break consistency with the other bindings.

The unbind path is outside this edit. The class comment says it nulls the fields and throws on a second call, and I leave it alone. Once every binding is converted, the `f.c` package probably has no remaining users, but that still needs a check across the project before anything is deleted. A test should inflate the row layout, bind a holder, and check that all six fields are non-null and of the expected types. A layout missing one id should fail with an error naming that field. A second unbind should still throw.